The settings test driver can only check an alert's message against a string resource ID. New data-move tests need to assert alerts whose text is built at run time, such as messages containing paths or sizes. The helper should accept literal message text as well, without breaking existing callers that pass a resource ID.

Today `SettingsDriver.alert(int)` fetches the latest dialog from `ShadowAlertDialog`. It resolves the resource ID through the dialog's own context and compares the result with the shadow's message by calling `toString()`. That works for fixed strings, but the upcoming data-move test probably needs to check messages that are formatted or assembled in code, and those cannot be written as a bare resource ID. I'll add a `String` overload that does the actual assertion. The `int` version will resolve its ID with `RuntimeEnvironment.getApplication().getString` and hand the text to the new overload. That keeps every existing caller working and gives one place for the comparison.

Resolving through the application rather than the dialog's context should give the same text, since both share the app's resources. I'll also switch to `String.valueOf` on the message. That way a dialog with no message fails the assertion cleanly instead of throwing a NullPointerException.

Tests should show that both overloads accept a matching alert and reject a different message.